The class that caches the user's collected news items builds the stored JSON for each item in three separate places: when the whole collection is saved, when a new item is added at the front, and when existing items are rewritten after it. Each place spells out the same eleven fields by hand. If a field is added to or dropped from one place but not the others, some stored rows come back with missing details in the list or the detail view. I want one definition of what a stored row contains, with the on-disk format left exactly as it is today.

Right now the save path loops over collectList and, for every NewsItem, creates a JSONObject and puts id, title, summary, newsUrl, url, author, createDate, commentCount, shareUrl, authorUrl and pk before appending it to ja. The add path, further down, writes the same eleven keys for newItem first and sets count to 1. It then writes them again for each existing item in the else branch. The three copies match today, apart from a stray space in one author line, but nothing keeps them matched. The next field someone adds to NewsItem will probably go into one copy and be forgotten in the others.

I'll pull the row-building into one private static helper that takes a NewsItem and returns the JSONObject. It can throw JSONException, which every call site already handles, since put is called inside the existing try blocks that catch JSON errors and show the "json 错误" toast. Each site then becomes a single ja.put of the helper's result. I thought about adding a toJson method on NewsItem itself. But the exact key names are the cache's storage contract, and keeping them next to the code that reads them back seems better than moving them onto the model. A static helper also needs no access beyond the fields the code already reads directly.

The key names, their order of insertion and the values must stay identical, so existing stored collections still read back the same way. Null fields behave as before: put with a null value removes or skips the key just as it did inline. The control flow around the calls does not change. The newItem null check, count=1, and the if/else that decides which existing items are re-put all stay where they are. Only the object construction moves.

A useful test saves a list and adds an item, then compares the stored JSON string with the output the current code produces for the same items. The keys should be the same, the ordering of newItem first should hold, and there should be no change in how items skipped by the if branch are left out. I should also look over the read side to confirm it expects exactly these keys. That way the helper's comment about covering every field the list and details read stays true.